When the phone-state permission request is interrupted during init, Android hands back empty permission and result arrays. The permission handler ignores that result, so initialization never finishes and the game gets no "init" callback. An interrupted request should continue the flow just as a denial or a grant already does. The test should cover this case.

In PermissionManager's result handling, the code clears mDialog and then checks grantResults.length > 0. A grant is logged and a denial calls onPermissionCallBack(). An empty array, which Android delivers when the request is interrupted, falls through that check with no callback, and the comment there says so outright. The init sequence waits on that callback, so it stalls. The fix is an else branch on the length check that calls onPermissionCallBack(), and the comment changes to match. I could instead reissue the permission request, but that risks a loop. Denial already goes on, so treating an interruption the same way keeps things consistent.

In the account jobs test, the case with the terms popup off currently feeds a PERMISSION_DENIED result. I am rewriting it to pass empty String and int arrays with request code 3. It renames to say it covers the interrupted case, and it still waits for "init". The PackageManager import then goes unused. Denial might deserve its own test. Separately, the crash report test needs a wait for AppCrash's error message to clear before it throws again.